The favourites empty view still opens a brochure through the old navigation call, using the old QuameBexParams argument names. Elsewhere the brochure-detail params and the navigation controller have been reworked. Bring this handler in line so it compiles and opens the brochure with the same tracking values as before.

Today the handler calls navigationController.navigate with QuameBexParams built from owner, selected, event, trackingInfo and status. It passes the fixed literals "FavoritenEmptyView" and "brochure", the feature name through krakenString(), BrochureSource.OtherBrochure, and event.imagePreviewUrl. The params class now uses new names: brochureId, isDynamicBrochure, pageType, sourceAdFormat, sourcePlacement, sourceElement, sourceFeature, cameFrom, previewUrl and badge. The controller entry point is now navigateWithParams, and it still takes the class token and the trailing nulls. The search and brochure-list callers already follow this shape, so I copy it here rather than adding an adapter.

The brochure item's fields also look renamed: brochureId, isDynamic, format, placement and badge. I still need to check that those accessors exist on the item type. previewUrl looks non-null now, so a null imagePreviewUrl becomes an empty string, as the other callers do. The two literals and OtherBrochure stay as they are, which keeps the comment accurate. A test should check that a click navigates with pageType "FavoritenEmptyView", sourceElement "brochure", cameFrom OtherBrochure, and an empty previewUrl when the image URL is null.